The group activity chat screen has several robustness problems. Writing decoded data to a file can leave the stream open when the write fails. A failed fetch of a file URL fails silently, so the user gets no feedback. The answer thread's stop request may never be seen by the running thread. The image path list is shared across threads without protection. Tapping a link in the chat's web content reloads it inside the small embedded view when it should open externally. Cancelling the camera still runs the photo-handling code. All of these should behave correctly.

Right now the file-writing helper opens a FileOutputStream into a variable declared outside the try. It writes and flushes, then calls close() as the last statement inside the try, so any exception from write or flush skips the close and leaks the handle. A try-with-resources block fixes this and keeps the existing catch clauses as they are. The onFailed callback of getFileUrl has an empty body. I want it to show a short toast using the data_get_fail string, which matches how the other error paths in the screen probably report failures. In AnswerThread, stopSync sets isrun to false from another thread, but the field is a plain boolean, so the loop may keep reading a cached value. Marking it volatile is enough because it is a single flag. I don't need a lock.

The images list is probably written from picker callbacks and read elsewhere, so I wrap it with Collections.synchronizedList. Any iteration over it still needs to hold the list's lock, so I should check where it is looped over. In the WebViewClient, shouldOverrideUrlLoading currently calls view.loadUrl(url), which navigates the inline chat view. I'd rather hand the URL to the system with an ACTION_VIEW intent. That call can throw ActivityNotFoundException when no app handles the scheme, so I catch the exception and keep returning true.

In onActivityResult, requestCode 6 currently handles tmp1.jpg even when the user cancels. A stale file from an earlier capture would then be sent again. Checking resultCode == RESULT_OK as well prevents that. The existing file.exists() check stays as a second guard. A test should confirm three things: a cancelled capture sends nothing, a link tap starts an external intent without crashing when no handler exists, and stopSync ends the answer thread promptly.